The stew recipe code has needless clutter: a trailing bare return in a void method, temporary variables that are assigned and used once, and reassigning a parameter just to return it. Please tidy it without changing behaviour, so the code is easier to read and maintain.

In StewRecipe, addIngredients ends with a bare return that does nothing. The lore-building loop declares a name variable, assigns it from getTranslatedName, and uses it once. cleanString reassigns its parameter s to the result of Encoder.extractHiddenString and then returns it. None of this changes the outcome, so I can inline each value and drop the return. The same sweep also removes single-use locals and dead statements in other classes, but here I am keeping to these three spots.

The behaviour must stay exactly the same. addIngredients still keeps the caller's map itself, not a copy. The lore still skips the same ingredients, and the hidden stats line from getStringEncrypt is still added last, which matters because consumeStew reads the final lore line. A test should check that the lore lines and their order match the current output for a sample recipe, and that cleanString returns the same string as before.